The alarm-card test for the heating circuit page copies step for step the boiler page's alarm-card test. The two differ only in the product, the controller address, the dashboard card and the expected instruction text. Both checks should share one flow, so that a later fix to the instructions path is made once and not drifted apart.

Today alarmCardOpensItsInstructions in HeatingCircuitJobsTest creates a "biowin2-infinity-circuit" system and sets error "12" at "2/2/2/0". It signs in and opens HeatingCircuitFragment through the "Heating circuit" card. It waits for a visible bInstructions button and clicks it, waits until the destination is notification_instruction, and then looks for "Instructions 2102 1 012". BoilerJobsTest repeats exactly this with "biowin2-fmpd", "1/1/2/0", "Pellet boiler" and "Instructions 1415 9 012". Only those four values and the fragment type change.

I'll move the flow into ComponentStart, where newSystem, signIn and open already live. It becomes an inline reified helper taking the fragment type plus product, alarm path, card title and instruction text, and the error code stays fixed at "12". The helper has to be reified because it calls open<F> and needs the fragment type at runtime. Each test then shrinks to a single call, and BoilerJobsTest gets the same edit. The waits stay as they are, so both tests still pin down that the button is shown and that the expected instruction text appears.